The message codes posted to MainActivity's handler have names that do not match what they trigger. MSG_SPORT_UPDATE acts on the SportFragment in the desk slot, and MSG_SHOW_DIALOG only calls initTabs. Callers like DeskWindow read misleadingly. The codes should be renamed after their actual effect, with behaviour unchanged.

Today MainHandler dispatches on integer codes whose names describe something else. MSG_RESUME runs reloadTraining. MSG_SPORT_UPDATE casts the fragment in R.id.fragment_action to SportFragment and acts on it. MSG_SHOW_DIALOG only calls initTabs. MSG_SHOW_BOTTOM calls loadExtraInfo on the Me presenter. So in DeskWindow, after saving the BOOK content type, the first message posted looks like a sport refresh, which misleads anyone reading the call. I am renaming the codes to MSG_NEXT_CONTENT, MSG_DISMISS_DESK, MSG_INIT_TABS and MSG_LOAD_EXTRA_INFO. Their numeric values stay the same, so dispatch and posting order do not change. Only the names move.

Every caller has to follow the rename. That means DeskWindow, NewsFragment, TrainFragment, AccountManageFragment, AccountSettingFragment, ShowContent, and Constants, which aliases the resume code. The handler branches and the stale comments about MSG_RESUME and MSG_SHOW_DIALOG also need updating. The values must stay distinct, because handleMessage only runs the first branch that matches. A test should check that each renamed code still reaches the same MainActivity method.